The session start time is supposed to be 06:00 in Los Angeles. Instead it comes out shifted by the gap between the device's zone and Pacific time. On devices outside Pacific time, sessions begin at the wrong moment. The result should be 06:00 Pacific wherever the device is.

Right now currentTime holds today's 06:00 in device time. The code formats it with dfPST, whose zone is set to PST_TIMEZONE, and then parses that text back with df, which uses the device zone. That prints the instant as Los Angeles wall time and reads it as device time. The instant moves by the zone difference in the wrong direction, and what comes out is not 06:00 Pacific. The fix is to swap the two roles. Format with df so the text reads "06:00" in device wall time, then parse that text with dfPST so it is taken as 06:00 Los Angeles. I'll rewrite the comment above the formatters to match. The catch block stays as it is, so a parse failure still returns the unshifted 06:00 device time.

A test should set the default zone to something far from Pacific, UTC for example. It should then check that the returned instant shows 06:00 when formatted in Los Angeles time. With a Pacific default zone the result should be unchanged. Days on which daylight saving starts or ends are probably worth one case too, since the wall-time round trip depends on that day's offset.